In the equipment line list, three things misbehave. When rows scroll and get reused, a text field's edits can be written into the wrong line, because listeners from earlier rows still fire. The number field still responds to taps when the list is read-only. And the number entry dialog may show a full text keyboard instead of a numeric one. Edits should only ever update the row being shown, read-only lists should not open the number dialog, and number entry should bring up a numeric keypad.

In the text-type branch of the adapter's bind, a new TextWatcher is attached to tbinding.etValue every time a holder is bound. RecyclerView reuses holders, so the same EditText picks up one watcher per bind. Each old watcher still holds the bean, position and lines from the row it was made for, so typing in a recycled row writes into stale lines and calls listener.onEditer more than once. I want at most one watcher per EditText. I'll keep the current watcher in the view's tag. On each bind I remove the tagged watcher if the tag is a TextWatcher, then add the new one and store it in the tag. The instanceof check covers fresh views whose tag is null. A field on the holder would work too, but the tag keeps the fix inside this branch without touching the holder class.

For the number type, nbinding.tvValue gets a click listener that opens showNumberDialog whether or not the adapter is read-only. I'll call setClickable(!this.readOnly) after setOnClickListener. The order matters, because setOnClickListener makes the view clickable again and would undo the call if it came first.

In showNumberDialog, etNumber's input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class may not select a numeric keyboard, as the existing comment warns. I'll combine it with TYPE_CLASS_NUMBER and update the comment to match.

A test should scroll a list of text rows so holders get reused, type into one row, and check that only that row's value changes and onEditer fires once per edit. It should also check that tapping a number value in read-only mode opens no dialog, and that the dialog field's input type includes the number class.